Several classes import androidx.lifecycle.LifecycleOwner under the alias ComponentOwner. The same happens with other aliases for third-party types, such as POBError imported as AdFailure. The aliases hide which type is really in use and make the code harder to read and search. Every place should refer to these types by their real names.

NewsDetailAdapter imports androidx.lifecycle.LifecycleOwner as ComponentOwner and declares its lifecycleOwner constructor property with that alias. The alias adds no meaning. It also makes a reader, or a search for LifecycleOwner, miss that this is the plain AndroidX type. The same alias recurs in the ad banners, TabLayoutHelper, BaseNewsDetailViewHolder and NewsDetailItemsAdapter, and the PubMatic classes alias POBError, DFPBannerEventHandler, Job and others the same way. So this is a project-wide cleanup rather than a single file.

Here I import LifecycleOwner directly and use that name for the property's type. I considered keeping a single shared typealias instead. I rejected it because the alias hides the real type, and the real type is exactly what readers need to see.

Nothing changes at runtime. The alias and the real name resolve to the same class, so callers that pass a LifecycleOwner are unaffected. The aim is that the whole project still compiles with no ComponentOwner left anywhere, and the build is the check I rely on.